The subscription screen no longer builds against the project's shared helpers. Its network calls, JSON parsing, connectivity check and share calls still use the older helper method names, while the HTTP, JSON, network and share utilities are being moved to one consistent set of names that other screens are adopting as well. Please bring this screen in line so it compiles and behaves exactly as before: course list loading and paging, the WeChat subscription payment request, the offline "网络不给力" toast, and sharing with either an image URL or the bundled fallback drawable.

The activity talks to four helpers. It posts form maps with HttpUtils.post, turns responses into beans with JsonUtils.parse, guards sharing with NetworkUtil.getInstance().isConnected, and drives a ShareHelper through setShareContentWithDrawable, setShareContent and openShare. The shared utilities are getting one consistent vocabulary. Sibling screens are moving off JsonUtils.fromJson and JsonUtils.parse, and off isConnected and isNetworkAvailable. So this file's call sites need to follow or it will not compile. Nothing about the screen's own behaviour needs to change.

The mapping I'm following matches what the other screens use. A POST with a parameter map becomes HttpUtils.request(context, url, map, callback). Every bean parse goes through JsonUtils.parseJsonToBean(json, Class). The connectivity check becomes isNetworkConnected. On the share side, setShareContentWithDrawable becomes setShareContentWithRes and openShare becomes share. setShareContent keeps its name. One thing I need to keep straight: in another screen, a map-less HttpUtils.request is being turned into HttpUtils.get. The name request now means the map-carrying POST form. For every call here that passes a map, request is the right target and get is not.

I'm choosing a straight rename over adding deprecated aliases in the utilities. Aliases would leave two names for each operation, and that split is exactly what this cleanup is removing. The signatures appear unchanged: same argument order, same callback type HttpUtils.HttpCallback, same bean classes (PayInfoSubscibe, SimpleInfo, SubscribeInfo, SubscribeList). So each edit should be a name swap and nothing more. I'll still confirm in the utility classes that parseJsonToBean returns null on failure the way parse did. Every branch here depends on that null: the pay fallback to SimpleInfo, the empty-list adapter on page one, and the silent skip when a later page fails to parse.

I also need to sweep the rest of the file for old names. The subscribe-course callback parses with parse, so it needs the new parser. The HTTP call that feeds it should be checked too, to make sure it is also on the new name. The list request already splits on currentPage == 1 versus later pages. Both branches parse, so both need updating. Any other use of LoadingDialog2.getInstance, ImageLoader.loadImage or SwipeRefreshUtil.init in this file would need the same treatment as in the sibling screens. I'll search rather than assume there are none.

Edge cases are about keeping the existing paths intact. The share method still toasts "网络不给力" and logs when offline, and otherwise builds content. When imageUrl is empty it uses R.drawable.yydj through the resource-based setter. Otherwise it passes the URL. Then it opens the share board. The pay path still dismisses loadingDialog after toasting the server message when the response is not pay info. The list path still shows EmptyListAdapter when subscribeList, its body, or the body's size is zero.

For verification, the first bar is that the module compiles with no reference to the retired names left in this file. After that, a test or manual pass should pin down a few behaviours. A malformed pay response falls back to showing SimpleInfo.msg. An empty first page shows the empty adapter, and a failed later page leaves the existing list alone. Sharing offline shows the toast and does not open the board. Sharing with an empty image URL uses the bundled drawable, and sharing with a URL passes it through unchanged.